On a member return, checkout is refused with the "stored-value payment exceeds card balance" toast whenever the refund amount is larger than the member's current card balance. A return puts money back onto the card, so the balance should not cap it. A member who has spent the card down should still be able to return goods and get the stored-value amount refunded. Sales must keep enforcing the balance limit as they do today.

In Hyxf_xf_Jz.SumbitJz the checks run in a fixed order: an empty discounted amount, then a payment below it, then `czk > Double.parseDouble(hykye)`, which shows Hyxf_xf_jiezhang_fk_toast2. That last comparison runs no matter whether the screen was opened as a return (the HYTH extra, held as `hyth`). On a return the stored-value portion is a credit back to the card, so comparing it to the balance makes no sense. It wrongly blocks any refund larger than what is left on the card. The smallest fix is to skip the balance check when `hyth` is set and leave the first two checks as they are. I considered making the comparison sign-aware, but that is less clear than stating the rule outright: the balance only limits sales. The method's doc comment needs updating to say this.

The existing MemberSaleTest case already runs a sale and then a return that refunds 12.00 onto the card. It doesn't catch the bug, because the card still holds 61.00 at that point. I'll set hy_kye to 5.00 directly before opening the return screen, so the 12.00 refund is above the balance. Then I'll assert that the return still posts the -12.00 hyjz row with the -1 quantity, and that the balance ends at 17.00. I'll rename the test so it says the refund goes above the balance. The other hy fields, xfje 27.00 and xfcs 1, should stay as the test currently expects.